The tracking list adapter chooses each row's status icon by switching on bare numbers such as 1, 2, 3, 8 and 10. Nothing says what those numbers mean, and other adapters check the same order statuses with their own copies of the literals. The order-status codes should be named in one shared place so readers can tell which state each branch handles and every screen stays consistent.

In FollowListAdapter the getView switch on the tracking item's status sets img_tinhtrang's background from the raw value. Case 1 gives ic_cho_1click, 2 gives ic_dangchuyen, 3 gives ic_hoantat, 8 gives ic_cholayhang and 10 gives ic_chobaogia. The same codes appear as literals in OrderListHomeAdapter, both in its text-status switches and in the close-button check. The project already has a shared constants holder, NVS, which other adapters use (for example NVS.STORE_USER). So I am putting named status constants there instead of adding a private copy inside this adapter. I am naming them after the states the drawables already describe: CHO_1_CLICK, DANG_CHUYEN, HOAN_TAT, CHO_LAY_HANG and CHO_BAO_GIA.

Java case labels must be compile-time constants, so these have to be static final primitive ints holding exactly 1, 2, 3, 8 and 10. If they are not, the switch will not compile. Cases 0 and 4 through 7 keep their literals because I have not named those states yet; the icons they show do not change. I am also importing NVS here and updating the sibling adapters in the same pass. A test should check that each status still maps to the same drawable as before, especially 8 and 10, and should check the constant values against what the server probably sends.